The chat and report tests reach the task details screen by building the fragment by hand and committing it themselves. That bypasses the way a real user gets there, which is tapping a row in the home task list. Only the task details test goes through the list, and it keeps its own private tapping helpers. All of these tests should open details from the home list and tap through to the next screen in the same way, so they exercise the real path and stay in agreement.

Right now TaskDetailsTest has a private openFromList that takes the PullToRefreshListView under R.id.task_list_lv. It waits until the adapter holds more than 10 items, calls performItemClick with the task id as both position and id, and then runs executePendingTransactions. It also has tapIfShown, which clicks the view only when it is non-null. ChatTest and ReportTest instead build TaskDetailsFragment through newInstance with a Bundle and replace main_fl themselves, so they never go through the list's click handler. I will move the list-tapping logic into the shared base class StandInTest as a static openFromHome(main, taskid) and add a static tapUntil(main, id, screen). tapUntil polls inside waitUntil and clicks the view only while it is shown and the wanted fragment class is not yet the one in main_fl. The loop keeps tapping because the real-name check may still be in flight, so the first tap can do nothing.

The isShown check and the "already there" check both matter. Without them, a tap on a detached view, or an extra tap after the screen has switched, could push a second fragment or crash. The row position depends on the first page holding tasks 1 to 10 in order. That assumption stays in the doc comment. Once this is in place, the three test classes drop their own copies and their now-unused imports. ChatTest also has to register the user as an applicant, because it no longer skips the list. The tests should then still pass through the real click path.